The service provider classes in the DI layer use the interface `a_2` and the helper `b_2.d`, and nobody can tell from those names what they are for. The providers should instead use the standard javax.inject Provider type and Dagger's own null check on provided values. That makes the wiring readable and keeps the classes compatible with normal Dagger-generated code. Behaviour should stay as it is.

Each provider, including RetailMobileLoginServiceProvider, currently implements `a_2<T>` and takes an `a_2<ApiService>` locator. Its static provide method builds the service through `ServiceFactories`, passes the result to `b_2.d`, and then returns it. What `a_2` and `b_2.d` mean is unclear. From the way they are used, they are probably a provider interface and a not-null guard for provided values. I want to replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the types Dagger-generated factories normally use. Whether the old guard throws the same exception with the same message still needs a look.

I'm doing a straight rename rather than wrapping or adapting the old types. An adapter would keep the unclear names alive, and every sibling provider follows the same pattern anyway: DataServiceProvider, ThemeServiceProvider, PortalServiceProvider, RetailUniversalLoginServiceProvider, and the DataServiceFactory in the fendavia package. They all need the same change, in the imports, the `implements` clause, the field, the constructor and `create`. Each provider doc comment in app.di.services names the check it runs, so it must change with it. Callers that pass a locator of the old type to `create` must also be updated. The build-check-return order stays the same. A test should pin down that a non-null service comes back unchanged, that a null from the module makes the provide method fail, and that each provider is usable as a `javax.inject.Provider`.